The view binders for the wrong-question list items look up their text views through R.ViewIds rather than the standard R.id resource ids. The same goes for the other adapters and activities. These bindings should resolve views through the normal generated id class so they build and bind against the real layouts.

WrongQuestionDefaultViewHolderBinder fills in tvTime, tvCount and tvTitle with finder.findRequiredViewAsType, passing ids from R.ViewIds. That nested class is not the standard place where Android puts view ids. The layout ids live in R.id, so these references probably do not match the generated resources. I will point each lookup at R.id with the same id name. The field description strings and the expected AppCompatTextView type stay the same, so only the id source changes.

I could add an alias class named ViewIds, but that would hide the mismatch and need upkeep. A direct switch is cleaner. The same pattern shows up in the lately-list binder, the schedule card, course lists, the collect holder and the mock-start activity, and those should all switch together. Other files using R.ViewIds still need a search. A test should inflate each item layout and confirm the binder resolves every required view without throwing.